The switch card binding for aircon control items does not build against the real AndroidX data binding library. It refers to base types and methods under unclear short names that the library does not have: the listener type, the binding component, the mapping call, the lifecycle hooks, the resource id class `R.Id`, and the unit type in the callbacks. Its overrides therefore do not match anything in `ViewDataBinding`. I want the class to compile against the standard library API and behave exactly as it does now, so cards bind, toggle and click as intended.

Today the class extends `SummaryBinding3`. It overrides methods named `m`, `x`, `r`, `t` and `E`, and calls helpers named `w`, `A`, `G` and `j`. Its two-way switch listener is an anonymous `androidx.databinding.g_2` with a method `a()`. Icon tint comes from `c4.a_2.b`, and switch and text updates go through `y4.a_2` and `y4.b_2`. The Kotlin callbacks are typed `Function1<…, op.q_2>`. None of these names exists in AndroidX data binding, core or Kotlin. The `@Override` annotations cannot match the library's abstract methods, and the type references do not resolve. `R.Id.dataBinding` is also the wrong casing for the resource class, and `ListBindingAdapters` is imported from an `adapters` package when it should come from `app.binding`.

The fix is to name each piece by the library member it clearly plays. The lifecycle methods map this way:
- `m` is `executeBindings`, since it reads and clears dirty flags under the lock and then pushes values.
- `x` is `onFieldChange`.
- `r` is `hasPendingBindings`.
- `t` is `invalidateAll`, since it sets the full-rebind bit.
- `E` is `setVariable`.

The helpers map just as directly. `A` is `requestRebind`, `G` is `updateRegistration`, `j` is `notifyPropertyChanged` and `w` is `mapBindings`. `g_2` with `a()` is `InverseBindingListener.onChange`, and `e_2` is `DataBindingComponent`. The color lookup is `ContextCompat.getColor`. The switch helpers are `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and the text helper is `TextViewBindingAdapter.setText`. `op.q_2` is `kotlin.Unit`.

The code itself suggests another route: keep the short names and add forwarding shims or alias classes so everything resolves. I don't want that. Every generated binding would then depend on an extra layer, and `@Override` would still not bind to what the library actually calls. Using the real API means the framework's own `executePendingBindings` and rebind scheduling drive this class directly.

Behavior must not move. The dirty-flag masks (0x200, 0x281, 0x301, 0x211, 0x221, 0x203) stay the same, and so does the 512 that `invalidateAll` writes. The variable id 50 check and local ids 0 and 1 stay too. The inverse listener still writes `device.isOn` and calls `onToggle` only when the value really differs, which avoids loops when `setChecked` fires the listener. The tint path still passes color resource id 0 when there is no item. That path was already there, and I'm only swapping the helper name, so I'll leave it as is. The comments that refer to `t()`, `x()` and `G` describe the same logic under the old names. I'm leaving them alone in this pass.

This cannot stand alone. `RenteBexBinding`, `QuestCardBinding` and `SmileyInfoBinding` get the same renames, including `IncludedLayouts.setIncludes` and `setLifecycleOwner` in the first. `SummaryBinding3` and the other base binding classes probably need constructors that take a `DataBindingComponent`, and they need to extend the real `ViewDataBinding`. That still needs a look. `ListBindingAdapters` has to actually live in `app.binding`, and `ClickListenerHolder` must keep calling back into this class's click handler.

A test should inflate the card and call `setVariable(50, item)`, expecting true. Any other id should return false. After `executePendingBindings`, it should check:
- the switch's checked and enabled state
- the secondary text equals the device display name
- the error label and its visibility

Toggling the switch should invoke `onToggle` once with the new value, and it should not be invoked when the value already matches. A card click should deliver the item's current device to `onDeviceSelected`. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once bindings execute.